The route options page asks the service to delete the stored route by passing the bare number 12 as the message kind to MSG_WRITE_OBJECT_BOX. Nobody reading it can tell what that means, and a renumbering in the service would silently break it. The call should name the operation it requests.

In the background task's doInBackground, the fragment obtains a Message for JepsterService.MSG_WRITE_OBJECT_BOX with arg1 set to 12 and arg2 set to a fresh ObjectBox.getMessageId(), then calls sendAndWaitResponse. The service probably switches on arg1 to choose the box operation, and 12 means "remove all geopoints". That meaning exists only in the service, so every sender repeats a magic number. RouteFileExplorerActivity sends the same 12 for the same removal.

I will refer to a named constant in ObjectBoxUtilities, REMOVE_ALL_GEOPOINTS, and import that class. I prefer this to a constant local to the fragment or service because the other senders (route and workout explorers, data-field and chart fragments) are being moved to the same shared names. Behaviour must not change, so the constant's value has to stay 12, and I still need to confirm that it matches the value the service handles. A test should assert that the message sent from here carries the arg1 the service treats as "remove all geopoints".